The photo-editing screen ("编辑头像"), like several other screens, only sets its title text and gives no back affordance in the action bar. Users should be able to return from it the same way they can elsewhere. The path-building helper for the cropped image should also be directly testable.

Right now onCreate in ProcessUserPhotoActivity calls setTitleText("编辑头像"), which only sets the title. Many other activities, such as the choose-page, database, arrange-detail, lottery, download-list and question-history screens, are moving to setActionBarTitleWithBack, which probably also gives a back affordance in the action bar. I'll switch this screen to that call so it matches them. Probably no other setup here needs to change, but I still need to check that BaseActivity's helper fits this layout.

I'm also making buildCroppedPath package-private, as is being done with buildPageNames and saveMemo elsewhere, so tests can reach it. Its comment says /sdcard/a/me.png becomes /sdcard/a/me_cropped.jpg, and that a path without '.' makes substring throw. A test should pin down both: the normal mapping, and the exception for a path with no dot. I'm leaving that exception in place for now.